The countdown timer's names say the opposite of what they hold. The public getElapsedMillis actually returns the time left: 10000 initial with 3000 passed gives 7000. The private field remainedTime actually stores the time used so far. Anyone reading or calling the timer is misled. A caller who wants remaining time would skip a method named "elapsed", and someone who trusts the name could wrongly "fix" the math. The names should match the values, with countdown behaviour unchanged. Callers should ask for remaining time through getRemainedMillis.

Right now getElapsedMillis returns initMiliis - (currentTime - startTime). Its own doc comment calls that the time left, and it is what onTick receives and what the handler loop checks with > 0 before calling processTimer again. The field works the other way round. stopTimer sets remainedTime to System.currentTimeMillis() - startTime, which is time already used. continueTimer then subtracts it from the current time to rebase startTime. So both names are inverted relative to their contents, though the arithmetic itself is consistent.

One option is to make the code match the names, by having getElapsedMillis return time used. I reject that. It would flip what onTick listeners receive, break the > 0 loop condition, and contradict the documented example. The values are right and the labels are wrong, so I only rename: the method becomes getRemainedMillis and the field becomes elapsedTime. The bodies, the stop/continue rebasing and the finish check all stay as they are. Because the method is public, every caller has to move to the new name, including the existing test that reads the remaining time after continueTimer. Other call sites across the project still need a look, and they probably include listeners' owning activities.

A test should pin down behaviour, not naming. After a stop and continue, getRemainedMillis should still report the remaining budget. The existing test's bound of at most 4000 and above 3500 expresses that, and it should pass unchanged apart from the method name. The tick count should also keep advancing as before.